The payment plan screen does not show the customer's actual plan state once the account's options load. Customers who already have an active payment plan should see the enrolment details, a list of their instalments (numbered in order), and a way to cancel. Customers without a plan should see only the enrolment offer. Today the screen cannot tell the two cases apart, so neither group gets a correct view of where they stand. The loading dialog should also close when the data arrives, whether or not a plan exists.

The dispatcher is one Observer for several billing screens. It switches on kind, casts owner to the screen, and handles the value. The case visible today deals with a ResultEvent: it shows a session-expired alert or a masked message through ScmAlertDialog.helper. I see no handler for the payment plan fragment, so PaymentPlanFragment2 has nothing that applies the loaded OptionList to its views. That is why the screen cannot separate an enrolled customer from one who is not.

I'll add a handler as kind 14. It casts owner to PaymentPlanFragment2, dismisses the dialog, stores the value in fragment.accountInfo, and gets the active plan with getActiveOption(). Both a null OptionList and a null active option mean "no plan". The other handlers follow the same switch-on-kind pattern, so this fits better than a separate observer class inside the fragment. I also need to check that the fragment actually registers the dispatcher with kind 14 and exposes accountInfo, dismissDialog and findViewCached to this package.

Views come from findViewCached and may be null. A small setVisible helper skips nulls and switches between VISIBLE and GONE. clUnEnrolled shows only when there is no plan; cvEnrollmentDetail and btnCancel show only when there is one. For rcvInstallments I'll build one PaymentScheduleItem per entry in plan.schedules, numbered from i + 1. The rows go through a DelegateManager with PaymentScheduleAdapter registered as type 1, inside a MultiTypeAdapter. I do this only when both the plan and the RecyclerView are non-null. I'm assuming schedules is never null for an active plan, and that PaymentScheduleItem reports view type 1. Both are worth confirming.

Tests should cover two accounts. With no active plan, the enrol section shows, and the detail card and cancel button are gone. With an active plan, the detail and cancel button show, the unenrolled block is hidden, and the instalment list has one row per schedule, numbered from 1. In both cases the progress dialog is dismissed.